When a page in the in-app web view taps a tel: link, nothing useful happens: the dialer never opens. A tel: link should open the phone's dialer with that number. The web view should stay on the current page and not try to load the tel: address.

In WebMainActivity's shouldOverrideUrlLoading, the handled branch only matches URLs that start with "weixin://wap/pay?", "http" or "https". That branch builds a PayTask and calls payInterceptorWithUrl. The existing test shows that a weixin pay link ends up as an ACTION_VIEW intent with the page left alone. A tel: URL matches none of those prefixes, so it never reaches that path. That is why the dialer does not open. The simplest fix is to add "tel:" to the same prefix check so it follows the weixin route. I could write a separate tel: branch, but that would duplicate what the existing handling already does for external schemes. I still need to check how the rest of that branch handles a URL that is not a pay URL.

The test continues the existing weixin scenario. It should show that shouldOverrideUrlLoading returns true for "tel:4000000000". It should also show that the next started activity is ACTION_VIEW with exactly that data string. Finally, it should show that the web view's last loaded URL is still the earlier tenpay page, so the tel: URL was not loaded in place.